Some comments about contact and message ids say an Int from the server gets widened to Long. The ids are already typed Long?, so the comments mislead readers about the data. One import in the contact card screen also sits out of order. Clean both up.

In ContactCardActivity, doRemoveWithDbFriend takes id as Long?. Its comment says the server's Int id is widened to Long, with 42 becoming 42L. That does not match the signature. The value is already Long, so the id?.toLong() call converts nothing. The same story shows up in the ChatRoomAdapter KDoc for selectTextMessage. It claims senderId is widened because Kotlin cannot compare Int with Long by ==, yet senderId and owner are both Long?. I will delete the false part and keep what holds: senderId must be non-null or !! throws, and a null owner never matches.

I am changing comments and one import only, and I leave deleteWithId and its null fallback to memberQrCodeMessage!!.id!! alone. The redundant toLong could go too, but I keep the behaviour identical. While in the file, I will move the sendProfileMessage import from among the android.* imports into alphabetical order. No test is needed, because the compiled code stays the same.